The live space UI controller no longer lines up with the APIs around it. It listens for ambient changes through an interface it should not be using any more. It encodes truncated aria text through an unclear charset reference rather than a plainly named one. For dynamic aria text it reads the wrong field of the dynamic text object. The controller should build against the current interfaces, and its aria attributes should be produced correctly.

The controller implements `AmbientStateListener` alongside the renderer callback, event listener and ambient update listener. For ambient state it should instead implement `ModeListener2`. Its ambient callback methods still need a look to confirm they match that interface's signatures. When `putTruncatedText` fits a string into 127 bytes, it gets the bytes using `psx.a`. That name is unclear, and the truncation step (dropping a character the cut splits) only makes sense if I know the encoding. I am switching it to `kotlin.text.Charsets.UTF_8`, so the byte limit and the split-character handling are explicitly UTF-8 based. I am keeping the Kotlin constant rather than `StandardCharsets` to stay consistent with the Kotlin-facing calls elsewhere in this code. For `DynamicPenguinText`, the aria-expression template is built from `taggedInteractiveString`. The static branch already uses `contentDescription`, so the dynamic branch should use the dynamic text's `contentDescription` too.

Together with this, the background activity launch in the origin transition handler moves from the `$default` helper to calling `sendBackgroundActivityIntent` directly, with the same arguments. Tests should cover three things. First, a `DynamicPenguinText` produces an aria-expression from its content description. Second, a string of multibyte characters that crosses the byte limit is cut without leaving half a character. Third, ambient mode changes still reach the controller and keep the minute alarm in step.